Several SceneNode and BattleScreen helpers have names that do not match what they do, so calls like the one the digit counter makes when its countdown ends are misleading. The helpers need names that match their behaviour, with every caller updated and gameplay unchanged.

DigitCounter uses four of these helpers. In loadStringTable it takes the width of '0' and the line height from SceneNode to size itself. In updateHints it adds deltaMs while isactive is set and state bit 16384 is clear, ticks once per full second, and for counter number 1 calls BattleScreen.getActiveGroup().clearPending(). That last call reads like it clears a queue on some group, but what it actually does is finish the match node. The name clearPending is also being taken over for an ordinary scene-node hook (TextInput's old onHide), so keeping the old name would cause confusion. The same goes for hasFlags, which tests state bits and becomes hasStateFlags, and charWidth, which becomes charWidthOf.

I am only renaming. The bit values, the 1000 ms tick, and the switch on number all stay as they are. Other callers, such as TextInput, MenuItem and MatchScreen, need the same renames, and the rest of the project needs a search so no old name is left. A test should check two things. First, with bit 16384 set the counter does not advance. Second, when counter number 1 fires it still ends the match.